The folder classes' data-set loading is declared as a Kotlin `suspend` function. That makes it awkward to declare or call from Java-facing code, where the suspend keyword is not available. `LookupItemFolder` must keep producing the same lookup-item data set for the given collectible ids, but through an override whose form Java can declare and call directly.

Right now `getFolderItemDataSetForCollectibleIds` in `LookupItemFolder` is a `suspend` override. It returns whatever `database.helper.folderCollectiblesLookupItem` produces for the collectible ids, the lookup table name and class, the query substitute and the sort-name flag. The base declaration in `Folder` is probably moving to the explicit continuation-passing shape: the usual parameters plus a `Continuation<in FolderDataSet>`, returning `Any?`. Kotlin will not let a `suspend` function override that, so this override has to take the same shape.

I want to keep real suspension semantics instead of blocking with something like `runBlocking`. So I wrap the existing body in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns the data set directly when nothing suspends, or the suspended marker when the helper suspends. It also avoids an extra dispatcher hop, and exceptions still reach the caller. The other `Folder` subclasses and every call site need the same treatment. A test should check that the result matches the earlier output for the same inputs, that the continuation is resumed with it, and that a failing helper surfaces its exception.